The new series details screen and its episode list need the app's title and button fonts plus episode durations shown as whole minutes. No shared helpers exist for these, so each screen or adapter would load fonts itself and format durations its own way.

Today the utility class handles display metrics, network details and stored movie play times, but nothing for fonts or durations. Episode info arrives as a JSON string with a duration_secs field, and the details screen and its rows will likely style many text views. Calling Typeface.createFromAsset for every row bind reads the asset each time. So I keep one static Typeface per font, agency_bold.ttf for titles and amazon_light.ttf for buttons, and load it lazily on first use. A Typeface holds no Context, so caching it statically is harmless. Two concurrent first calls would at worst load the font twice.

For durations I use integer division of seconds by 60 with "%02dmin" and Locale.US, so digits stay ASCII whatever the device locale. 2700 gives "45min", 300 gives "05min", anything under 60 gives "00min", and 100 minutes or more prints three digits. Locale is probably already imported, but I'll confirm. Tests should cover those formats, that repeated font calls return the same instance, and that the font assets exist under assets/fonts.